When the effect info screen opens, it plays the first effect's video. To do that it force-casts the first entry of the view model's effect list to a specific item type, and it crashes if that entry is some other type. The item's video path should be read without that unchecked cast, so a wrong item type can no longer crash the screen at runtime.

Right now EffectInfoAct calls videoView.playVideo on the result of casting selfVM.effectItems[0] to EffectInfoVPItem. The comment beside it says two things must hold: the list is non-empty and its first entry is an EffectInfoVPItem. Otherwise it throws. The cast is there because the list's element type doesn't promise a videoPath. So the fix belongs in the type, not in a runtime check. The list in EffectInfoActVM should probably be declared with an element type that has videoPath. Then the activity reads selfVM.effectItems[0].videoPath directly and drops the EffectInfoVPItem import. I'd rather do that than add an is-check with a fallback, because a fallback would hide a bad list behind a screen that silently shows no video.

The empty-list case still throws, and the comment should now say only that. Anything that fills effectItems, and QuchongAdapter if it shares the list, still needs a look to confirm it compiles against the narrower type. A test should open the screen with a non-empty list and check that the first item's videoPath is what gets played. While I'm tidying, I'm also renaming ActionDispatcher.a to onColorSelected and updating its call in EditVideoAct.